The post office deposits calculator test checks only the headline figures: maturity amount, total deposits and total interest. It never checks that the Report tab shows the year-by-year table or that the Graph tab shows the chart. Either view could quietly stop appearing without any test failing, so the test should cover both.

In DepositsPostOfficeTest, the calculation test enters inputs and then asserts only the three formatted summary values: "71,365.83" for maturity, "60,000.00" for deposits and "11,365.83" for interest. The screen presumably also fills a report area and a graph area, but nothing verifies that. I can strengthen this existing test instead of writing a new one. After the summary checks, I assert that the first child of activity.reportLayout is the very same object as activity.yearTable, using assertSame and not equality. I also assert that activity.graphContent is the first child of activity.graphLayout.

Checking that a child merely exists would let a stray placeholder view pass, which is why I want identity. For the table contents, I don't want to hard-code an exact row count, because headers or totals may change. Requiring more than five children shows there is roughly one row per year plus extras, without making the test brittle. This needs those four fields to be reachable from the test, and I still need to confirm that. I also need imports for assertSame and assertTrue.